The playlist browse adapter decides between grid and list view holders by checking the view type against a bare 0. That magic number is unclear and can drift from whatever the container base class emits for grid mode. The check should name its meaning and stay in sync with the shared definition.

Right now PlaylistBrowseAdapter.onCreateViewHolder maps view type 0 to PlaylistItemViewHolderGrid, and every other value, including unknown ones, to PlaylistItemViewHolderList. Both holders get onItemSelectedAction, onItemContextMenuClickAction and themeUtils. The literal 0 encodes an agreement with ContainerBrowseAdapter about which value means grid. Nothing ties the two together, so if the base class ever changes that value, this adapter would quietly fall through to the list holder. FavoritesBrowseAdapter uses the same literal, so I am switching both to a named ContainerBrowseAdapter.VIEW_TYPE_GRID that the base class owns.

I am using a shared constant instead of a per-adapter one. Separate constants would bring back the same drift risk. The else fallback stays as it is, so unknown values still produce the list holder. The doc comment needs updating to name the constant. I still need to check that getItemViewType in the base class returns this constant and does not return its own literal. A test should confirm that VIEW_TYPE_GRID gives the grid holder and that any other value gives the list holder.